When two accounts are signed in and you open the second account's home screen, the root list can show "My Files" more than once. Each account's access-point query returns every signed-in account's sync points, not just its own, so one account's roots appear under another. The home screen should list each account's own "My Files" exactly once, in the order of the signed-in accounts. The account test currently checks only that the names read "My Files", so it cannot catch the duplication. It should check which account each row belongs to.

Today SyncOperationFactory.getAccessPointsForSession returns an AccessPointListQuery built only from settings. It never sees the factory's accountId. So every account runs the same unfiltered query and gets back every sync point in the shared database, including those of the other signed-in account. With two accounts, each account's answer carries both roots. The folder navigation screen merges the answers, so the top level probably shows "My Files" once per account per answer. The existing assertion compares the list's names to a single "My Files" and compares text only, which makes it a poor guard here.

The fix goes in the query. There is already an EndpointSyncpointQuery that filters the joined sync point query on an endpoint id. I'll give the access-points path a small AccessPointsQuery that extends it and takes accountId plus the serializer, and have getAccessPointsForSession return that. This keeps the filtering in SQL, where the other sync-point queries already do it. The alternative is de-duplicating rows in the navigation layer after the merge. That would hide the symptom and still let one account's session act on another's roots.

For the test, the multi-account case in AccountTest needs to be stricter. After Bob's home screen is built, the root listing is filled asynchronously from each account. I'll use ItemMenuTest.eventually to wait until getNavigationState().getTopEntry().getHost() is null; the test treats that as every account having answered. Asserting earlier could pass or fail by timing. Then I'll collect the endpoint ids from the endpoint manager's getFenbezaEndpoints in order. A helper, listedAccounts, walks the visible children of the ListView and reads R.id.name. For rows showing "My Files" it maps each child back to its adapter item by offsetting from getFirstVisiblePosition, then reads VfsAccessPoint.getEndpointId. Only visible children are walked, which is enough for two rows but would undercount a long list.

The assertion compares the two lists exactly. That pins down three things: each account appears once, none is missing, and the order follows the endpoint manager. A duplicate or a stray root from the other account would fail it, where a name comparison would not. I should check that other callers of AccessPointListQuery, if any remain, don't need the same per-account filtering.